In `showWeatherChange` in the `NM` notification class, the last parameter is named just `b`, so callers and readers can't tell what the boolean controls. Give it a descriptive name so its meaning (whether the notification is actually shown, with auto-cancel and ticker) is clear, without changing any behaviour.

Right now `showWeatherChange` takes a boolean called `b`. It logs it as "Rainy notification: " and uses it to decide whether to set `FLAG_AUTO_CANCEL` and build `tickerText` from city, warn and content. When it is false the notification object is left as it was. The comment above that branch refers to "b is true", so the name has already leaked into the documentation. It says nothing to anyone reading a call site. I'm renaming it to `isShow`, which matches how the flag gates the visible parts of the notification.

This is a rename only: the log message text, the condition and the format string stay the same. Java parameter names don't affect callers, so no call sites have to change, and only the parameter, the log argument, the `if` and the comment need updating. The comment needs editing along with the code so it doesn't mention a name that no longer exists. There's no behaviour to pin with a new test. Any existing tests on the ticker format or flags should pass unchanged.